Several tests need a traffic-model or mid value that is a real present optional, distinct from the absent one. Today they pass a bare anonymous subclass of the optional type that overrides nothing. The tests should use a value that reports itself as present and behaves consistently.

RouteOptionsTest and MapPinStateTest both build `new an() {}` to get an optional that differs from the absent one, `a.a`. This anonymous subclass overrides nothing, so its answers to `a()`, `c(Object)` and `f()` come from whatever the base class does. That probably does not match a present value, and it may not even compile if those methods are abstract. The `assertNotEquals` checks on `setTrafficModel`, `trafficModelOverride` and `mid` might then pass only because of identity, not because the code under test tells present from absent.

I will add one public static factory in RouteOptionsTest that returns an instance where `a()` is true and `c` and `f` return the instance itself. MapPinStateTest will reference this factory by its fully qualified name instead of keeping a second copy. I am not building a real present value through some library constructor because I would first need to check that such a constructor exists for this type. The tests should still show that builds differing only in the present traffic model or mid compare as unequal.